Onboarding has no single way to end. When the user leaves the last onboarding step, whether by signing up or skipping, the app should record them as onboarded and carry them on signed in, joining silently if they have no account yet. Today each screen would have to repeat that itself and might get the order or the preference wrong. The onboarding screens need one shared entry point for this on the sign-in helper. The helper must also build against the reorganised classes it uses: the account event log, app settings, session manager and the response listener.

The sign-in helper already handles everything about getting a user signed in. It runs sign-up (with or without a photo, through the avatar uploader or a plain form post), OAuth connect, and silent join. The method just above where I am working ends by building a listener and calling silentJoin through an ActivitySignInCallback. That is probably ensureLoggedIn, the "make sure there is a session" entry point. What it lacks is a way to say onboarding is over. The onboarding activity moves through interests, then forums, then the login page. When the user finishes, the app should record the flag and go on exactly as ensureLoggedIn would.

I am adding a static method that takes the Activity. It writes "is_onboarding_user" as true into the default SharedPreferences for that activity, then calls ensureLoggedIn(parent). The flag is written first, so whatever screen the sign-in callback opens already sees the user as onboarded. Because apply() is asynchronous, the in-memory preferences are updated before the next read even if the disk write is still pending. I considered PreferenceHelper.putBoolean. It writes to the same default preferences, but it goes through the MelvodexApp.instance singleton. Using the activity that is already passed in keeps this method independent of that global. The name "is_onboarding_user" reads oddly when set to true for a finished user, so I still need to check how the readers interpret it before I rely on it.

Other classes have moved, so this file has to follow them. EventLogger now lives in logging, and its URI check is called isEmpty instead of isEmptyUri. It treats null and an empty string as empty, which is the behaviour both photo branches depended on. AppSettings moves to app.forum.core and SessionManager to session. The listener interface on ListenerHost is now HostListener. I am also importing core.LoadingDialog; I should check whether it is actually used here or leave it out.

A test should call the new method on an activity and then check two things: the default preferences hold "is_onboarding_user" as true, and the sign-in path is started. It should also confirm that both photo branches still send a null or empty photoUri down the no-photo path.